Resending the password-reset code from the "didn't get a code" screen breaks the reset flow. That screen is still built around an email address. Everywhere else the reset identifies the account by username and carries the numeric user id forward. As a result, a resent code does not lead on to setting a new password the way the first code does. Resending should keep working with the username and user id, exactly like the first request.

Right now NoCodeActivity reads a required "EMAIL" extra into savedEmail. When the resend succeeds, sendIntentCallback puts whatever is in editEmail under "EMAIL" for ForgetPassCodeVerification. ForgetPassword, though, already puts the user id (as a string, falling back to 0) under "EMAIL" and passes the code as "TOKEN". The verification screen forwards "EMAIL" to the new-password step. So after a resend, the next step gets typed text instead of an id. The link from the verification screen also hands NoCodeActivity the id-valued "EMAIL", not a name it could prefill.

I'll make the resend path mirror ForgetPassword. NoCodeActivity will take the username from a "USERNAME" extra. ForgetPassword will also put the trimmed username there, and the verification screen will pass its own "USERNAME" through when it opens NoCodeActivity. On success I'll read userId from the response and forward it as "EMAIL", the same way ForgetPassword does. A missing id becomes "0" rather than a crash.

The `!!` on the username read stays, so every caller must supply "USERNAME"; other entry points still need a check. Tests should check the extras after a request: "EMAIL" is the id string, "USERNAME" is the username, and "TOKEN" equals the stored code.